EbBaseService is imported from com.zalmevel.ebuilder.form.common.service all over the form module, and that package no longer fits where the base service class belongs. Every service that extends it should refer to it under com.zalmevel.ebuilder.form.base.service, so that the module builds and its package layout stays consistent.

This service file, which handles EbuilderTpaMenuSetPO along with the related request, VO and SaveOrUpdateTpaMenuDTO types, imports EbBaseService from com.zalmevel.ebuilder.form.common.service. The base service class is moving to com.zalmevel.ebuilder.form.base.service. Once it moves, any file still using the old import will not compile. The only edit needed here is the import line. The class keeps the same simple name, so the extends clause and the generic arguments stay untouched.

A compatibility shim left in the common package would let dependents build for a while, but it would keep two homes for one type. Repointing every caller is cleaner. The same one-line change goes into the other services: mark, esb, association, escene, viewdescribe, fileright and the rest. A handful of those already live under base.service subpackages. After that, I still need to search the whole project for leftover references to the old path, including Spring component scans, mapper configuration and string-based class names. The real check is a full compile of the module plus a context-loading test that confirms these service beans still wire up.